On the fill-order screen a buyer can pick a bean deduction and a coin deduction, but the payable total only ever reflects whichever one was chosen last. Choosing coins after beans wipes out the bean discount from the total, and the reverse happens too, even though both deductions stay shown as applied. The total should subtract both chosen deductions at once. Changing either one should replace only its own earlier amount. Today buyers see a total that contradicts the deductions displayed beside it.

Right now the event handler works out the total the same way for both actions. For "TimeBean" and for "TimeMoney" it sets tv_order_pay_money to paymoney minus eventMsg.deduction. paymoney holds the undiscounted total, set once from price times count plus postage. Because each branch starts again from paymoney, a second choice never stacks on an earlier choice of the same kind, which is right. But it also throws away the other kind's deduction, and that is the bug. The comments even call this "only the latest deduction applies" behaviour intentional. The wanted behaviour is different, so those comments need rewriting too.

I could subtract the new deduction from the displayed total. But then re-choosing beans would stack on the earlier bean amount, which is exactly what paymoney exists to prevent. So I'll keep each kind's current amount in its own field, peasDeduction and coinDeduction, both starting at 0.0. Each branch updates only its own field, and both compute paymoney minus peasDeduction minus coinDeduction. Recomputing from the stored base keeps re-selection idempotent. The starting value of 0.0 means a single choice still gives the same total as before. eventMsg.deduction is converted with toDouble() before it is stored, since I'm not sure of its declared type. The existing peas/coin string fields stay as they are.

Edge cases: picking beans, then coins, then beans again must give base minus the newest bean amount minus the coin amount. Picking a zero deduction should clear only that kind. A test should pin down the order-independence: beans-then-coins and coins-then-beans give the same total. It should also check that repeating a choice of one kind does not change the other kind's contribution. The result is still shown through Double.toString, so tests should expect that formatting.